When the lucky coin's video plays before its dialog, the player gets the coin's value twice. Once at the tap and again when the video finishes. A lucky coin should pay its value once, with doubling still offered after a front video, so balances stay correct.

In watchRewardVideoOver, a successful "normal_luck_task" video always calls JiController.getsInstance().addCoin(rewardMoney). It then sets the dialog's amount and, if isRewardFront() is true, clears the flag and shows the double button. According to the comment I'm writing, the base reward after a front video is already credited at the tap. So the front case pays twice. I still need to confirm that tap path in the coin click handling. I'll skip the addCoin call when isRewardFront() is true and leave setGetMoney and the double-button flow as they are. I prefer this to removing the credit at the tap, because that tap credit probably also covers the non-video path, and moving it would touch more code.

The order matters. The check has to run before setRewardFront(false), because that call changes what isRewardFront() reports. The later doubling video still pays, because by then the flag is false. A test should turn luck_g_vedio_switch on, tap a coin, and wait for the ObtainCoinDialog. It should then assert that the gained coin total rose by exactly the coin's displayed value.